In the live-view setup code in CameraActivity, the local variable holding the URL's scheme is named as if it held the whole URI. The name misleads anyone reading the http/https check. It should be renamed to say what it holds, with no change in behaviour.

The live-view URL from VideoEventManager.getLiveViewUrl(camId) is parsed into a Uri. Then uri.getScheme() is stored in a local called strUri. That value is logged and compared against "http" and "https". Any other scheme re-enables the upper buttons and hides the loader instead of starting a stream. The logic is fine, but the name suggests the full address. A reader could easily think the code is comparing the whole URL to "http", which makes the guard look broken.

I am renaming the local to strScheme and updating its three uses: the log call and the two equals checks. This is a pure rename, so the comparisons, the fallback branch and the control flow stay exactly the same. I am leaving the log message text "strUri: " untouched so existing log output does not change; only the variable it prints is renamed. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to test, and existing behaviour for http, https and other schemes should still hold.